The version-check thread class is misspelled as "QueryVsersionThread". The typo makes the class hard to find and reads as a mistake to anyone browsing the thread package. It should be spelled correctly, and the version check should keep running from the main screen and from the "more" view just as it does today.

The class in the thread package that looks up the app version is called QueryVsersionThread. It is a Runnable that takes a Context and a Handler. Two places start it in a new Thread: MainActivity at startup, and ViewMore's click handler when the view with id more_tv3 is tapped. Renaming only the file is not enough. The class declaration, its constructor, and every import and construction site have to change together, or the build breaks.

This is a plain rename with no change in behaviour. The constructor arguments, the handler wiring and the thread start stay as they are. I keep it as one class with the corrected name rather than adding an alias, because an alias would leave the typo in place. I should still search the project for other references that the compiler won't catch, such as reflection, manifest entries or strings. A successful compile, plus the version check still firing on launch and on the more_tv3 tap, is enough to confirm it.